The activity wall should show each graded item exactly once. Today the test only checks that a single graded assignment appears. It does not check what happens when more grades arrive in later syncs. When the teacher grades another assignment and the student finishes a graded quiz attempt, the next sync should add one entry for each new grade. The grade that was already on the wall should not appear again. A student whose marks change over time needs a wall that stays truthful rather than one that repeats the same news every sync.

The wall test currently seeds a graded assignment, "Describe a journey" in Physics Basics, and runs a sync. It then waits for the matching activity_wall row and asserts that exactly one row contains "has been graded". That shows a grade lands on the wall once after one sync. It says nothing about later syncs, which is where duplication would show up. A sync that rebuilds grade entries from the whole submission or attempt set could re-add the old grade each time new marks arrive.

I want to extend the scenario instead of writing a new test, because the fixture already has the student, courses and first grade in place. First I wait on COURSE_SYNC_FLAG so the second sync has finished. Then, while holding the lock on StubServer.state(), I insert two records. One is a graded submission for assignment 601 by user 3 with a grade and timegraded. The other is a finished quiz_attempts row for quiz 401 with a grade and an empty answers array. That needs JsonArray imported. Next I set MANUAL_SYNC_FLAG and trigger another sync through SyncEventManager, wait for the quiz's wall row, and wait for the sync flag to clear so no late writes race the checks.

I check two things. Using the UI path, I open the wall, collect the entry texts containing "has been graded", sort them, and compare them to the exact three expected sentences. Sorting matters because display order isn't what the test is about. Counting rows in the database must also give exactly "3". The list proves the texts are right and each appears, and the count catches a duplicate that might be hidden in the rendered list. The class comment gets one clause saying each grade shows once also when later marks change.

Edge cases: the quiz is graded through an attempt, not a submission, so the test covers both grade sources. Waiting for the quiz row alone isn't enough, because the assignment row could be written after it, so the test also waits for the sync to end. Record times are relative to Store.now() so they fall after the previous sync. I assume the expected course names, Fractions worksheet in Mathematics 101 and Algebra check in Mathematics 101, match the stub's seed data for ids 601 and 401. That still needs a look.

If the sync code does re-add grade entries, this test will fail on the list or the count, and the fix belongs in the wall-population logic, not here. I'm only changing this test file for now, and the expectations pin exactly three graded entries with these texts.